Several parts of the skanword issue list misbehave. The "only over WiFi" option is ignored, so issues still download over mobile data. The started and solved tabs offer "[ Показать следующие выпуски ]" paging that only makes sense for the issue list. The "Последний начатый:" label appears above a list that has nothing else to separate it from. On a first start, the daily bonus is lost if the list page is not built yet. On the no-internet screen, the update button can be visible but zero pixels wide, so it cannot be tapped. All of these should work, and tests should keep them working.

At present, `skanwordSetGet` in the network manager checks only login before it sends the set request. Nothing in it reads the options' only-WiFi flag, so a user on mobile data still pays for every download. The simplest place to enforce the flag is this blocking call, since every set download goes through it. I will pull the active-network lookup out of `hasNetworkConnection` into a small helper. Then both callers can use it. When only-WiFi is on and there is no active network, or the network type is not `TYPE_WIFI`, the method returns null. The caller already treats null as an error, so the download simply ends without files. The test sets a mobile `ShadowNetworkInfo`, taps the download button for set 104, and waits until `setIsDownloading` is false. It then asserts that nothing was downloaded. After switching to a WiFi network, it expects a normal download.

The paging rows come from `isPageAvailable`. Today it checks only the data manager and the sort type, so the started and solved lists show the next-issues row too. I will add a check that `listType` is `ISSUE_TASKS`. The section header has a similar problem. `bindSectionView` writes "Последний начатый:" on section 0 whenever there is any section. It should do this only when there are more than one. With a single section there is no separate "last started" group, and the heading should stay the plain issues heading. The offline-empty test will assert that the label is absent and that "Выпуски сканвордов от:" is present. The started and solved tab tests will assert there is no paging row, and the solved tab will also assert there is no label.

The daily bonus is the trickier part. `MenuSkanwords.setShowBodyEveryDay` forwards to the registered fragment, and that fragment is null until the pager attaches the page. On a first start the bonus call can arrive before that, and it gets dropped. Pushing the call later from the menu would be fragile. Instead, I will store the show flag and the click delegate in static fields on the list, `everydaybonus` and a new click listener field. When the timer row is bound and shows the bonus body, it wires `everyButton` to the stored listener. The existing `everydaybonus` static suggests this pattern is already expected. One consequence is that the timer test now sees the bonus row in the timer's place, so it must first switch the bonus off through `setShowBodyEveryDay(false, null)`. The hints bonus test should stop calling `showDailyBonus` by reflection. It should tap the row's "Получить" button, just as a user does.

The update button problem is a layout timing issue. `isHiden_UpdateButton` sets the visibility directly. But the pager builds its pages while the header is being measured, so the button can become visible after measuring and then be laid out with no width. Posting the visibility change to the button moves it past that pass. The test will check that the button is shown and its width is greater than zero. It will then click it instead of pulling to refresh, and expect the error text once the network is back.

I also want the day-list test helper to pin the title to the form "Выпуск от" followed by a day and month. That way the screen reached from an issue row stays identifiable.

Edge cases: with only-WiFi on and no network at all, the download also returns null, which is right. The posted visibility means callers that read visibility in the same frame will see the old value. Those callers still need a look. A null delegate stored for the bonus simply leaves the button without a listener.